Deleting a user through the API client doesn't work. The deleteUser call is supposed to send the API key in the body of a DELETE request to the per-language delete-user endpoint, but the request never reaches the server in a usable form. Account deletion needs to work again.

Right now deleteUser in the Api interface is annotated with @DELETE, and its api_key parameter is a @Field. Retrofit only accepts @Field parameters on form-encoded requests. A plain @DELETE gives the request no body, and there is no @FormUrlEncoded. So Retrofit probably rejects the method when it parses it, and the call fails before any request is sent. The fix is to keep the DELETE verb and declare that it carries a body. @HTTP with method "DELETE" and hasBody = true does that, and it can be paired with @FormUrlEncoded so api_key is sent as a form field. I could have moved the key into a @Query, or switched the method to POST. I'm not doing either, because both would probably require server-side changes. The path template and the lang and id path parameters stay as they are. With @HTTP in place, the DELETE import is no longer needed.

The test should build the request through RetrofitClient's Api. It should check that the method is DELETE and that the body is exactly "api_key=<value>". That proves the key ends up in the form body.